Deleting a summary through the DAO does not remove it. The delete method runs the same statement as update, so the row stays in the table and is just rewritten with its current values. Callers that delete a summary expect it to disappear from the database and from any lists built on it. Deleting a single summary should remove exactly that row, matched by its id.

SummaryDaoImpl's delete method opens a transaction and hands the entity to __updateAdapterOfSummary. That adapter binds the entity's fields into an UPDATE statement, and slot 5 is the WHERE id taken from the entity itself. So a "delete" matches the row by its own key and writes the same data back. Nothing is removed, and nothing fails either, which is why the bug goes unnoticed. __preparedStmtOfDeleteAll is a separate statement and is unaffected.

I'll add a dedicated EntityDeletionOrUpdateAdapter field for deletion, with createQuery returning "DELETE FROM `Summary` WHERE `id` = ?" and bind putting entity.getId() into slot 1. I'll initialise it in the constructor next to the update adapter and call it from delete inside the existing transaction. Reusing the update adapter isn't an option, because its query is fixed to UPDATE. Deleting an id that doesn't exist simply affects no rows. A test should insert two summaries, delete one, and check that only that one is gone. It should also update a summary and confirm its row still exists with the new values.